The `UndoEdit2` and `DisplayScale` types now live in different packages, so files still importing them from `emo.doors.undo` and `app.display` no longer compile. Every user needs to point at the current locations so the build works again.

This spreadsheet-side class imports `UndoEdit2` from `emo.doors.undo` and `DisplayScale` from `app.display`. Both types have been relocated: `UndoEdit2` to `emo.simpletext.model.undo` and `DisplayScale` to `rowheader`. The file only refers to them by simple name, so its body needs no edits. It is one of many callers of `UndoEdit2`, including undo managers, paste-link interfaces, sheet views and pg model code. Each needs its import updated in the same pass, or the build stays broken in whichever file is missed.

I'm not adding a forwarding class in the old package. That would leave two homes for the same type and let stale imports hang on. Fixing the imports directly keeps one canonical location. `ECompoundEdit` and the other `emo.doors.undo` classes stay where they are, so those imports remain. Elsewhere `DoorsUnitUtil` shifts packages as well, and I'll fix that too. The check is a clean compile, plus a grep confirming no references to the old packages remain.